Ad loading is split across several packages (helpers, ads, app.ads), and each uses differently named calls for the same job, such as loadAd, loadBannerAd and bind. Screens should load banners and interstitials through one consistent ad package, so ad behaviour is predictable and easier to maintain.

Right now, SeasonDetailActivity's trackScreenView passes binding.adView to helpers.AdHelper.loadAd. Its registerBus registers the activity with helpers.EventBus. Other screens do the same kind of work through ads.AdHelper, ads.AdManager or app.ads.AdHelper, though ads.AdHelper and ads.AdManager both use the name loadAd. I am moving every screen onto the app.ads package, with one banner call on AdHelper and a dedicated interstitial manager whose loadAd takes the activity. Here, trackScreenView will load the banner into binding.adView. registerBus will request an interstitial instead of registering with the bus. I am keeping both method names for now so that call sites elsewhere in the activity stay as they are, even though the names no longer describe what the methods do.

Dropping the EventBus registration is the part that needs care. If this activity has subscriber methods, or unregisters itself in a teardown callback, those still need a look and probably need removing. The same switch has to happen in every activity, fragment and adapter that imports the old helpers or ads classes. Tests should check that the banner request targets binding.adView and that one interstitial load is requested with this activity.